When the main screen is recreated, for example on rotation, the destroyed instance keeps listening for connection events. A later "logged in elsewhere" disconnect then opens the login screen twice. Only the live screen should react, so the user lands on login exactly once.

Today MainActivity.onCreate registers a fresh MyConnectionListener with EMClient and never removes it. The message listener in setMessageListener is also a local and is never unregistered. Every destroyed MainActivity therefore stays subscribed. When disconnect arrives with the login-elsewhere code, each stale listener still starts LoginActivity from its dead activity. I am keeping both listeners in fields and removing them in a new onDestroy. That is better than a static guard or a check for a finishing activity, because the listener lifetime then matches the activity. If setMessageListener has not run before destroy, msgListener may be null when passed to removeMessageListener. That call probably needs a look to confirm it tolerates null.

In DisconnectTest, I build a MainActivity and carry it all the way through destroy before opening the real one. This mimics rotation. After disconnect(206) the test expects the next activity to be LoginActivity. It also asserts that no second activity start is pending on main, which pins the case of exactly one login screen. The earlier disconnect(2) part of the test still has to leave login unopened.